A user who has saved a gesture password is taken straight from the splash screen to the main screen when the app starts, and is never asked for the gesture. The app should ask a returning user with a saved gesture to unlock with it before the main screen opens. Users without a saved gesture should still go straight to the main screen.

When the splash screen in InitActivity finishes its progress, it stops the progress callbacks and always starts MainActivity. If FirstOpenActivity.needDisplay() is true, it then starts the intro screen after that, so the intro shows on top. Nothing checks whether the user has a saved gesture. I plan to read the stored mobile phone from the LoginAndRegisterConstants.TAG preferences under "mobilePhone" and ask GesturePwdUtil.isSavedMobilePhone whether a gesture is saved for that number. If so, the intent targets GesturePwdLoginActivity instead of MainActivity. Changing only the target class of the same intent keeps the order of starts as it is. When no phone is stored, the default empty string should probably make the check return false, so the user goes to MainActivity as before. It is worth checking what GesturePwdLoginActivity does after a successful unlock. It probably has to continue on to MainActivity itself.

The test stores a phone number and a gesture through GesturePwdUtil.setGesturePwdUserId, then runs the splash. It discards the first started activity and asserts that the next one is GesturePwdLoginActivity. I should check that this order of starts is really what the splash produces under Robolectric in that state.